The record screen, in both live recording and playback, gives no feedback where it should. The wave stays empty: it shows no levels while the pen records and none for a record being played. During an offline transcription, the converting, uploading and server progress never appear. Playback position also doesn't move the wave properly. On top of that, the usage statistics that other screens report, such as plays, seeks, paragraph taps, edits, transcription starts, pauses and errors, are never counted here. I want the wave filled in both modes, each transcription step shown with its percent, and these actions counted.

Today most of the RecordPlayerView callbacks in SyncRecordActivity are empty. showDecibel, showPlayDecibel, showPercent, showProgress, showCode and removeItem all do nothing, so every level and percent the presenter reports is dropped. showRecordFile assigns playPresenter.currentFile directly. That skips setCurrentFile, which is where the presenter starts reading the record's levels through DecibelWorker, so in play mode the wave never gets bars. showPlayProgress writes waveLineView.currentStartTime directly instead of going through the view's setProgress. Nothing on this screen calls Analytics.

For the play wave, in play mode the first showRecordFile (while recordFile is still null) should go through setCurrentFile. Later calls, and live mode, keep the plain assignment, so the levels are read once when the record opens and not again on every refresh. setCurrentFile returns early with a toast when the local file is missing. It therefore has to set currentFile itself before that check, or the presenter would be left without a file. Each level then arrives in showPlayDecibel, in order from the start of the record, and goes onto the wave through addAmplitude on the main thread.

For live mode, the levels come from the live stream. SyncRecordUtils feeds the stream into LiveLevel, which emits one SyncAudioDB value per second, and that reaches the view as showPercent. So showPercent hands its value to showDecibel. There the bar is appended and resetOffset is called so that the newest bar stays at the line. Both LiveLevel and DecibelWorker now use the same intensityOf and waveLevel, so the two modes draw on the same scale. I am not building a separate live-wave path, because the view and callbacks already exist and only need wiring.

The transcription percents get one small helper. It shows the running tip and writes a formatted string with the percent into timeText: sttConverting for showCode, sttUploading for removeItem, and sttProgress for showProgress. The callback names do not match what they carry, so I will document each one. The three callbacks that stay empty (onFileSelected, onFileDeleted, refreshSemanticProgress) get a comment saying why nothing reaches them on this screen. Text and wave updates are posted to the main thread because these callbacks probably come from worker threads. Whether showSttRunning is itself safe off the main thread still needs a look.

For the statistics, each action gets one submission at the point it happens:
- Opening in play mode counts a record-info view.
- Starting playback counts both a play and an all-play.
- Dragging the wave counts a touch-progress play.
- Tapping an unfocused line counts a paragraph play.
- An edit counts only when the text actually changed, so the early return comes first.
- The floating button counts a transcription start and the save button counts a pause.
- showSemanticError counts an error.

onWaveChange and onUnfocusedClick become block bodies so they can submit before seeking. The device's start of recording is counted in SyncRecordUtils, not here.

A test should open a record in play mode and check three things. Wave bars should appear after opening, roughly one per second of audio. The progress text should show the formatted step and percent. The day's AppStatistics counters should rise by one for a play, a line tap, a wave drag and an edit, and should not rise for an edit that leaves the text unchanged. It should also check that reopening does not add the levels a second time, since DecibelWorker now writes its decibel file instead of appending to it.